On the splash screen, the update dialog shows up through a delayed callback even if the screen has already closed or its state has been saved. That can crash the app or pop a dialog over a screen that is gone. It should appear only while the splash screen is still live and able to show it.

Right now the splash activity subscribes to a timed stream, and in the Consumer's accept it calls updateDialog(mUpdataInfoImp) with no checks. The countdown can finish the activity, or the user can leave it, before that callback runs. Once the activity is finishing or destroyed, or the FragmentManager has saved its state, showing a dialog is likely to throw (probably the familiar state-loss exception if updateDialog commits a fragment) or to leak a window. So I return early when isFinishing() or isDestroyed() is true, or when getFragmentManager().isStateSaved() is true.

isStateSaved only exists from API 26, so that part sits behind Build.VERSION.SDK_INT >= O. That needs the Build import. Older devices rely only on the finishing and destroyed checks. Disposing the subscription in onDestroy would be cleaner, but it misses the saved-state case, and a guard at the call site covers both. A test should pin down that when the timer fires after finish() or after onSaveInstanceState, no dialog is shown and no exception is thrown, and that the dialog still shows on the normal path.